On the image upload screen, denying the storage or camera permission makes the app ask again straight away, so a user who says no keeps getting prompted. The screen should open the image chooser only once every requested permission is granted and otherwise accept the denial. Saving or loading a picture can also fail silently. The app may then upload or save an image that was never written correctly, and streams are left open. A failed load or save should show a short message. A picture should be saved only when writing it succeeded, and files should be closed on every path.

Today `onRequestPermissionsResult` ignores both the request code and `grantResults` and just calls `checkForPermission()` again. Per the existing comment, that call re-requests anything still denied, so a denial leads directly to another system prompt. I want the callback to look at `grantResults` itself and call `openImageUploadDialog()` only when every entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled request delivers, has to count as not granted, so I start the flag from `grantResults.length > 0`. I am not adding a rationale dialog or a retry here. Denial simply ends the flow.

In `copy`, the input and output streams are closed only on the happy path. If `new FileOutputStream(dst)` or `transferTo` throws, one or both streams leak. I'll nest two try/finally blocks: the output stream is closed inside, the input stream outside. Each stream is closed exactly once, and an `IOException` still propagates to the caller. The compress branches in the activity-result handling have the same problem with `fOut`. For those I add a small `closeQuietly(OutputStream)` helper that ignores null and logs a close failure, and call it from `finally`. The happy path already calls `fOut.close()`, so the helper closes the stream a second time. That is harmless for a file stream. `fOut` must be visible in the `finally` block, so I need to confirm where it is declared in both branches.

The more serious bug is in the later branch. There `saveImage()` sits after the outer try/catch, so it runs even when `compress`, `flush` or `close` threw. I'll move it inside the inner try, right after `fOut.close()`, so it runs only after the write has finished. The earlier branch already calls `saveImage()` inside its try, but its catches only print the stack trace. I'll add a "Can't save image" toast to both of them. In the loading path, one catch already shows "Can't load file" but the generic `Exception` catch stays silent, so I'll give it the same toast for consistent behaviour.

Tests should check these cases. Denying any permission neither opens the chooser nor triggers a new prompt. Granting all opens it, and an empty result array does not. In `copy`, both streams are closed when the destination cannot be opened. When compression throws in the later branch, `saveImage()` is not called and the stream still ends up closed.